The checkout mapper in app.checkout4 no longer compiles against the current checkout and payment models. Several things it depends on have been reshaped: the list of natively handled payment methods, the feature toggles, the partner payment-type data, and the domain classes for payment partners and the last-used payment. The mapper needs to build again against these shapes and keep producing the same checkout result: the same PayPal token and behaviour, Google Pay and PayPal availability, partner list, fees, tipping support and last-used payment details. That way checkout keeps working once the new models land.

The mapper turns the checkout, options and partner responses into one domain result. It reads the PayPal behaviour from the first available payment type that carries additionalPaypalData, falling back to an empty string. It sets hasGooglePay only when Google services are available, a GooglePay option is present and the Google Pay feature is on. It sets hasPayPal when a PayPal option has a non-empty token and the PayPal feature is on. For partners, it drops types whose lowercased name is in the natively handled set, keeps only those whose status equals Availability.AVAILABLE.value, and builds DomainPaymentPartner values. It also builds a DomainLastUsedPayment from the matched payment option and its card choice.

The problem is that the things these lines refer to have moved or been renamed. The set of handled payment methods is now reached as paymentMethods directly from app.checkout2, not through the PaymentMethodRegistry holder. The feature toggles are now checked by calling isEnabled() as a function, not by reading a property. The companion PaymentOptionsMapper makes the same kind of move with isDebugOverrideEnabled(). In the partner data, behaviour is now read from the matched payment type itself, not from inside additionalPaypalData. DomainPaymentPartner now takes status, domainFee, domainChoice and isTippingForPaymentAllowed, and DomainChoice takes domainItems. DomainLastUsedPayment now takes selectedPaymentTypeDisplay, selectedPaymentType, paymentOptionIconUrl, paymentChoiceId, paymentChoiceName, useOneClickPayment and payPalPaymentBehaviour.

I could add adapters or typealiases so the old names keep working, but that leaves two vocabularies for the same models, and the companion mapper is already moving to the new names directly. So I will change each call site to the new names and keep every computed value as it is. The only judgement call is the PayPal behaviour. The matching rule stays the same: the first type whose additionalPaypalData is non-null. Only the field the behaviour string is read from changes, so the "" fallback still covers both "no such type" and "behaviour absent".

Several behaviours must come through untouched. Fees are still divided by 100 into a double, and a missing fee still gives a null domainFee. A missing balance still becomes 0. A null choice still gives a null domainChoice. The tipping flag still treats a null or empty features list as allowed, and it still goes false when "driverTip" is listed. In the last-used payment, a missing card choice still yields empty strings for the choice id and name, and a missing fee yields 0.0. The handled-methods check still lowercases the incoming type before the membership test, so the entries in paymentMethods probably need to stay lowercase, which is worth checking. Calling isEnabled() has to happen at the same point inside the Google services branch, so the order of checks does not change.

Beyond this file, anything else that builds DomainPaymentPartner, DomainChoice or DomainLastUsedPayment with named arguments, or reads PaymentMethodRegistry, probably needs the same treatment. That likely includes view models and test fixtures, which still need a look. Readers of the renamed properties, such as supportsTipping becoming isTippingForPaymentAllowed, will break in the same way.

A test should feed a partner response with one PayPal-data entry and check that payPalBehaviour equals that entry's behaviour, and that it is "" when no entry has PayPal data. It should check that hasGooglePay and hasPayPal follow both the option presence and the toggles, and that hasPayPal is false for an empty token. For partners, it should check that a type in paymentMethods is excluded regardless of case, that a fee of 150 maps to 1.5, and that the tipping flag is true for null and empty features. For the last-used payment, it should check that each renamed field carries the value its old counterpart did.